The Parse fetch callbacks implement the raw GetCallback type. Each carries an extra done(Object, Throwable) overload that repeats the real handler with unchecked casts. Updating the Parse SDK makes GetCallback generic, and these classes should type their callbacks properly so they compile cleanly and stop duplicating logic.

AdCallback implements raw GetCallback. It has two done methods. The typed one takes a ParseObject and ParseException and casts the object to SponsoredAd before calling adLoader.onAdFetched. The other takes Object and Throwable and does the same thing, casting both arguments. With the generic GetCallback, the raw form is stale. The Object/Throwable override probably no longer matches anything in the interface, so it is dead code at best and a compile error at worst. I parameterize the class as GetCallback<ParseObject> and drop the second overload, leaving only done(ParseObject, ParseException).

I could type it as GetCallback<SponsoredAd>, as ShowLookupCallback does with Show. But whether the query that feeds this callback is typed to SponsoredAd still needs a look, so for now I keep ParseObject and the explicit cast. That keeps the documented behaviour: a result of another class throws on the cast. The same edit applies across the other callbacks, and any remaining raw GetCallback users still need checking. A test should confirm that a SponsoredAd and its error reach onAdFetched unchanged, and that a wrong-class object still fails the cast.